The class that saves and loads the command prefix file is named `FileStorage`. That name is generic: it does not say that the class handles only the prefix file, and it reads like a general storage utility. Rename it so the name says it stores the prefix. The rename must not change behavior, and every caller and test has to keep working under the new name.

Today `FileStorage` extends `SaveableFile`. It holds a `CommandManager` in a public final field, and its constructor passes the file name to the superclass. `CommandManager` creates one at the end of its setup. The tests build their own instances with `game.client.getHudManager()` and a path to a "prefix" file in a temp dir, and they check that the prefix survives a save-all and load-all cycle, a shutdown, and a toggle-all command even when another config file is broken. The problem is only the name, which does not say what the class stores. I'll call it `PrefixFileStore`, since it pairs with the prefix file that the tests and the prefix command work with. I'm not adding a new abstraction or splitting the class, because the save and load logic stays exactly as it is.

This is a pure rename. I'll change the class declaration, the constructor, the construction in `CommandManager`, and the test sites in `SavedFilesTest` and `CommandsTest`. I still need to search for other references, such as imports or reflective lookups by name. No new tests are needed. The existing prefix round-trip tests already cover the behavior, and they should pass unchanged once they use the new name.